The accessor MainActivity uses to hand out the program-change settings is named as if it returns the current setting. In fact it returns the loader. The result is call chains like getCurProgramChangeSetting().getCurProgramChangeSetting(), which read as nonsense and invite mistakes. The names should say what each call returns. The loader's "Path" methods, which actually take and handle settings, should be named the same way.

In RecActivity, when a rec instrument below 128 is picked, the code looks up its ProgramChangeSetting. It then sends the BLE/USB bank select MSB/LSB and program change through ConnectionActivity. The lookup goes through MainActivity.getCurProgramChangeSetting().getCurProgramChangeSetting(). The first call actually returns the ProgramsChangeSettingsLoader and the second returns the current ProgramsChangeSetting, so the same name stands for two different levels. I'm renaming the MainActivity accessor to getProgramChangeSettingsLoader rather than renaming the loader's getter, because the loader's getCurProgramChangeSetting is accurate and is used in many places.

Each caller needs the same one-word swap: ProgramChangeActivity, SettingsActivity, ProgramChangeView and the tests. Alongside that, the loader's addProgramChangePath, setCurProgramChangePath and deleteCurProgramChangePath become the ...Setting forms, and the table getter becomes getProgramsChangeSetting. Behaviour shouldn't change at all. The existing SettingsTest round trip should keep passing under the new names: add "Mine", save, reload, delete, and fall back to "Default".